The keyboard utility class in the UI control package is being renamed to KeyboardHelper, and registration screens such as the second-step SMS verification view still reference the old name. Update these callers so they compile and keep hiding the soft keyboard before popups appear.

When the SMS code verification fails, showVerificationErrorPopup calls _hideOp, hides the keyboard attached to smsCodeInput2 through the static KeyboardUtils.hideKeyboard, and then inflates and shows the error popup. The class is moving to KeyboardHelper in the same package, com.veltenex.ui.control, so every importer has to switch over. Otherwise the build breaks, or two names for one utility end up living side by side. The third-step view has the same dependency through hideSoftInput(getContext()), and other callers probably exist elsewhere. A project-wide search for KeyboardUtils is needed before the old class goes away.

I keep the change to the import and the qualified call. The method names and arguments stay the same, so behaviour is unchanged: the keyboard is still dismissed before the popup shows. I don't add a deprecated alias, because that would only delay the cleanup. No new test is needed. A successful compile is the real check, and at most an existing UI test should confirm that the keyboard is hidden when the verification error popup appears.